Some Android code passes raw integers where the framework offers named constants. For example, the grid view's right button is made visible with a bare 0 instead of View.VISIBLE. Readers have to know or look up what 0 means. Replace these magic numbers with the named constants so the intent is obvious, without changing behaviour.

In MediaPhotoGridView, both setRightButton-style methods first set the button's text, and one also sets its listener. Each then calls ListViewUtil.setViewsVisibility(0, true, rightButton). The 0 is View.VISIBLE's value, but nothing at the call site says so. The same pattern appears in related listeners, where literals like 8, 4 and MotionEvent action 0 carry explanatory comments. Using View.VISIBLE makes the intent self-documenting and makes those comments unnecessary.

View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour is identical. I keep the null check on rightButton and the boolean argument as they are. The file probably already imports android.view.View, since it implements OnClickListener; I still need to confirm that before building. A test only has to check that rightButton ends up VISIBLE after either setter runs. The other changed files get the same treatment, with their redundant comments dropped.